The sign-in section of the saved-login screen needs its card to show real content. Today nothing fills it in. It should show three rows: the saved site, labelled "Website or app"; the username, labelled "Username or email"; and the password, always masked as dots, because the password itself stays on the computer. If no login is saved, the site and username rows should show empty values.

ActionDispatcher is a multi-variant holder. It carries five untyped slots plus a variant byte, and it implements ThunkAction. For SignInSection to hand it to CardSection as the section's rows, it also has to act as a one-argument function that receives a CardRows. So I make it implement SingleArgFunction. Its invoke casts the argument to CardRows and adds three rows through the design package's row helper, each built as a VaultSignInRow. This class already multiplexes callbacks by variant, so it is simpler to reuse it than to add a separate lambda type. For variant 16 the first slot holds the login. I add a constructor that takes the nullable SavedLogin and the variant and fills the other slots with null.

The login can be null. In that case site and username fall back to empty strings through orEmpty, and the password row always shows the fixed mask. invoke returns Unit. SignInSection, which is a separate file, probably still needs to construct this holder with variant 16 and pass it on. A test should check that a null login yields three rows with empty values, that the labels are correct, and that the actual password is never rendered.